The puzzle screen classes (M1, BM2, BM3, BM4 and probably others) declare two constants with mixed-case names, `_SIZE_Pieza` and `NUM_PiezaS`. Their sibling constants use all-caps, for example `_SIZE_FICHA`, `NUMEROS` and `TAB4X4`. The mismatch makes the code harder to scan and search, and it breaks the usual Java naming convention for constants. These two constants should follow the same all-uppercase style as the others in every screen. Piece sizes, piece counts and all game behaviour must stay exactly as they are.

In M1, `_SIZE_Pieza` is a static final int set to 82 and `NUM_PiezaS` is a final int set to 16. Right beside them are `_SIZE_FICHA`, `_SIZE_FICHA_H` and `NUMEROS`, all in upper case. The size constant is passed as the piece size into every `Pieza1` constructor. That happens in `GeneraFicha` and in the block that rebuilds `Pieza1` through `Pieza10` after the board images. The other screens repeat the pattern with different values: 65 in BM4, 68 in BM2 and 55 in BM3. In BM2, `NUM_PiezaS` is a blank final assigned `4*4` in the constructor.

The cause is only inconsistent casing. The odd "Pieza" segment breaks the all-caps rule that every other constant in these classes follows. Nothing behaves wrongly, but anyone searching for `_SIZE_PIEZA` or scanning the constant block stumbles on it.

I will rename the two constants in place to `_SIZE_PIEZA` and `NUM_PIEZAS` and update every reference. I considered pulling the sizes into one shared constants class, since the screens duplicate the same names. I reject that because the values differ per screen. Centralising them would also be a design change, not a naming cleanup. Keeping each declaration's modifiers and values untouched means the rename cannot change behaviour. It stays static final 82 in M1, and in BM2 `NUM_PIEZAS` stays a blank final filled in by the constructor.

The rename has to reach every use, or the build fails. In M1 that means the declarations, `GeneraFicha`, and all ten `Pieza1` constructions. In BM3 it also covers the `SIZE` field initializer, the constructor's `SIZE=` assignment, and the `NUM_PIEZAS+5` loop bound that creates the 21 `ficha1` slots. A comment there mentions the 21 = NUM_PiezaS+5 arithmetic, and it should use the new name so it does not drift. BM2 and BM4 have similar rebuild blocks and `GeneraFicha`-style methods. Further screens probably hold the same constants, so I will search the whole project for `_SIZE_Pieza` and `NUM_PiezaS`.

There is one edge case. Identifiers are case-sensitive, so the search has to be exact-case to catch every occurrence. I also need to check that no class already declares `_SIZE_PIEZA` or `NUM_PIEZAS`, which would shadow or collide with the renamed constants. The constants are package-private or class-private, so references from other classes are unlikely. Still, I should confirm that nothing outside each class reads `M1._SIZE_Pieza` statically.

For testing, compiling the whole project is the main check, because any missed reference fails to compile. Beyond that, a quick check should confirm that the piece sizes passed to the piece constructors are unchanged: 82 in M1, 65 in BM4, 68 in BM2 and 55 in BM3. It should also confirm that BM3 still creates 21 slot images. Running each screen briefly to see that pieces render at the same size would confirm nothing visual shifted.